When the conversion server can't be reached, every entry in the results list gets marked as a failed "no internet" conversion. That includes books converted successfully in earlier batches. Their successful results are overwritten, and a notification goes out for each of them. Only the books queued in the current batch should fail. Earlier results should keep their state, so users don't lose track of what already converted.

In ConvertIntentService, when oc.isServerAvailable() returns false, the code loops over app.getList_result() and calls setSuccessConvert(false), setState_converter(Model.ConvertState.end) and setState_connect() on every model. Its own comment admits this: every result is marked ended and failed, with one notification per model. The list holds results from past runs as well as new entries, so an outage wipes out earlier successes. I'll skip any model whose state is not Model.ConvertState.add. This ties the failure to the current batch without adding any new tracking. The alternative is to clear the list first or track batch ids, but that would change behaviour elsewhere, and the add state already marks what is pending. I'll also update the comment so it matches. An empty list, or a list with no pending models, now sends no notifications. Whether other state values can also mean "pending" needs a check.

The existing test checks the unreachable-server case first and then clears the list, so it never exercises mixed state. I'll move that scenario to after the successful tale.fb2 conversion and point the server setting at an unreachable address. Then gone.fb2 should show no_internet_conn, and tale.fb2 should still show result_r plus the output path, which that later assertion already checks. The first-notification assertion expects "Converted: 1 of 4 files". I still need to confirm it holds with the new ordering and clear.